The `createFilePath` method in `AppFileUtil`, which builds a date-based storage directory, is cluttered. It has throwaway locals, a second map that is only an alias of the first, and a pointless `putAll` of a map into itself. The date directory it produces should stay exactly the same, but the method should be tidied so the next reader isn't misled about what it does.

Right now `createFilePath` computes six date parts into locals with confusing names. `Y` holds `getNowY()`, `y` holds "yy", and the pairing of `d` and `dd` is reversed: `d` holds "dd" and `dd` holds "d". It then puts them into `map` under the keys "yyyy", "yy", "MM", "M", "dd" and "d". After that, `tmpMap` is reassigned to the same object and `putAll` is called on itself, which adds nothing, as the existing comment admits. The initial `new HashMap` for `tmpMap` is discarded, and `now` is initialized to "" only to be overwritten. None of this changes behavior. It just makes the method look as if it merges two maps.

I'll put each `DateFormatUtil` call directly into `map` under its key and drop `tmpMap`, the locals and the self-merge. The `replaceByMap` result becomes a local named `datePath` instead of `now`. The thing to get right is the key-to-pattern pairing: "dd" must still map to `getNowPart("dd")` and "d" to `getNowPart("d")`, despite the swapped local names I'm removing. I also keep `FORMAT_TPL` with the separator replacement and the `mkdirs` logic unchanged. A test should call the method with a temp path and check that the resulting directory matches today's date formatted through `FORMAT_TPL`, including the zero-padded versus unpadded day and month.